The packet decoder's state machine misbehaves on several paths. When a URL is malformed, a download returns no data, or a response is handled, the outcome is sometimes written into the version field instead of the state, so the decoder never reaches its failure or finished state. A parsed "version" value overwrites the state. Some error paths run the page check on data that may not exist instead of dropping the download. `step` decodes the state differently from `poll`. Failures and completions should always land in the state, the version should be kept only in its own field, and `step` should behave like `poll`.

Both `state` and `version` are stored scaled by multipliers and decoded at the point of use. Several paths mix them up. The malformed-URL handlers, the null-buffer branch and the failed `data.parse` branch assign to `version` values that look like state codes: 1041188620 and -585700718, and -585700718 is already assigned to `state` on nearby paths. The end-of-request code also writes `code * -813444669` into `version`. The reverse happens too: `json.getInt("version") * 158510245` goes into `state`, while the code right after reads `version * -280667347` to choose a loader. The likely effect is that the version check reads a stale value and the state machine jumps to an arbitrary case.

Some error handlers call `resolve` where they seem to want `clearSource`. The old comment before opening says `resolve` runs a page check on current data, so that data must be set. On a fresh open, or after a parse failure, that does not hold. What these paths need is to drop the earlier download, which `clearSource` does; the malformed-URL handler at the second open already uses it. I'll use `clearSource` on every such path rather than guard `resolve` for missing data, because a page check is not the intent there.

`step` uses `state * -801142812`, and its comment admits this differs from the other dispatch methods. I'm changing it to the multiplier `poll` uses, 1853794027, instead of re-encoding every state constant for `step`, so one encoding covers all readers. The two assignments in the resource-check method, 237210188 and 1655572258, probably don't decode to any case under that shared multiplier. I'm replacing them with -1626889338 and 227743951, but I still need to check them, and every other literal assigned to `state`, against the `STATE_` cases.

Tests should cover these outcomes:
- A malformed URL at either open leaves the decoder in the failed state with the source cleared.
- A null buffer does the same.
- A response with "version" 1 or 2 stores it in `version` and leaves `state` unchanged.
- A missing "version" key goes to the error state without touching absent data.
- `step` and `poll` dispatch to the same case for each state.